The month field on the Demographics screen accepts bad entries. "00/2000" is let through to the summary, and a month part that is not a number, such as " 5/2000", crashes the app. Only months 01 to 12 should continue; anything else should get the usual required-field prompt.

Today the check takes the first two characters once the entry is seven long with "/" third, runs them through Integer.parseInt, and accepts anything up to 12. That has no lower bound, so "00" passes, and probably "-1" too. A pair that is not a number, such as " 5" or "ab", makes parseInt throw, so the app crashes instead of falling through to the required prompt. I'll use Kotlin's toIntOrNull and test membership in 1..12. A null result is simply not in the range, so one expression covers the lower bound, the upper bound and non-numeric text. Wrapping parseInt in a try/catch would also work, but it is heavier for the same result. I'll also update the comment so it states which values pass.

The forms test already loops over rejected months such as "13/2000" and "1/2000". I'll add "00/2000" and " 5/2000". For each, nav should return null and the required toast should appear, which pins both the zero case and the crash case.